The header comments in the files that hold moved, out-of-build cases name a work session and a helper label, such as "session 24, helper K1b". Some also say a sibling copies file is "in git" or "locked", and use that as the reason the cases went elsewhere. None of this tells a reader what the code is or why it stays out of the build, and it will go stale. The comments should keep only lasting facts: which cases moved, which kinds are actually created, and that the file stays out of the build.

Today DispatchingCollectorMoreCopies opens with a block comment and carries two short comments, before case15 and before the kind 16 / emitMap section. Each records its move with a parenthetical, "(session 24, helper K1b)" or "(session 24, helper K1L)". The block comment also says DispatchingCollectorCopies.kt "is in git, so these moves go here". That gives a process reason instead of describing the file. The real facts are already in the comments: which kinds exist, who creates DispatchingCollector with which kinds (6 and 16 by new, 4 and 15 by FlowMapper2), which names stand nowhere, and that the file stays out of the build. Those facts stay untouched.

So I drop the session and helper parentheticals in all three places. I replace the "is in git" clause with a neutral pointer saying the other copies file holds other moved kinds. That keeps the cross-reference without the workflow detail. I could delete the sentence outright, but the pointer helps a reader who is looking for the rest of the moved kinds. Nothing in the code bodies changes, and the file is out of the build, so there is nothing to compile or test. The only check is that every kind number and creator list reads as it did.

The same wording appears across the sibling copies files. They include the FlowMapper2 copies, the CoroutineJobTask copies, ReceiverLambdaMoreCopies and the DispatchFunction/DispatchLambda copies, with "locked (in git)" phrasing and helper tags like J2b and J2L. I clean those the same way so no session or helper reference is left behind. A repository-wide search for "session 24" and "helper" will check that none are left.